The parameter in `hasCeiling` in `NetherMapCompat` is named `created`, which suggests a newly created level. It is really just the level the map is being checked against. Rename it so the name says what it holds. Behaviour must stay exactly the same.

`hasCeiling` takes a `Level` and a `MapItemSavedData`. If the map's dimension key (`f_77887_`) equals the level's own key, it returns that level's dimension-type ceiling flag. Otherwise, if the level is a `ServerLevel`, it asks the server for the map's dimension and uses that level's flag. The parameter is called `created`, but nothing in the method depends on the level having just been made. It is only the level we have in hand, so `level` fits. This matches the naming pass going on elsewhere, where `source` becomes `factor` and `oldest`/`next` become `iterator`.

This is a pure rename inside one private method. The three uses in the body change together, and there is no other logic to touch. Callers pass the argument by position, so they stay as they are. No new test is needed beyond the existing ones still compiling and passing.